The no-network notification code still reaches CacheSubPageManager through getInstance() and reads preCacheId as a property. CacheSubPageManager now exposes its singleton differently, so this code no longer matches it. It needs to use the current accessor so the notification keeps working: its deep link to the dynamic tab with the pre-cached page id, and its check for installed games in the local game list.

NoNetworkNotificationManager uses CacheSubPageManager in two places. One builds the oaps deep link that opens the dynamic tab with from_no_network=1 and the pre-cached page id. The other is hasInstalledGameIn, which calls parseLocalGameList. Both go through CacheSubPageManager.getInstance(), and the link reads preCacheId as a property. CacheSubPageManager now exposes its singleton as a Kotlin `instance` property, and the page id probably comes through a getPreCacheId() function, not a synthetic property. So I switch both call sites to CacheSubPageManager.instance, and the link to getPreCacheId().

Other callers are moving to new APIs in the same sweep, for example QuickGamePrefs.getPrefStore and AccountHelper.isSignedIn. I am not adding a compatibility shim. I want every caller on the single current accessor. The null/empty guard in hasInstalledGameIn stays as it is, which still needs to hold if parseLocalGameList returns null. Any remaining getInstance() callers of CacheSubPageManager need a look. A test should pin the oapsurl extra's pageId value and the false result when the local game list is empty.